When a data load returns nothing, the activity crashes instead of reporting a failure. The failure callback should still run, with no value, when the result itself is missing. Also, after the loading dialog is dismissed once, later loads only update its text and never show it again, so users see no loading indicator on repeated requests.

In handleResult, a null DataFromServer fails checkResult and lands in the failure branch. That branch dismisses the progress dialog and then calls classResult.getReturnValue(), which throws on null, so onFailure never runs. The existing comment even admits this. I could add a separate early return for null, but then subclasses would lose the failure notification. The smaller fix is to pass null to onFailure when classResult is null and keep everything else the same. Subclass onFailure implementations probably need checking to confirm they accept a null argument.

In showProgress, only the first call creates and shows the dialog. Any later call takes the else branch and only sets the message (or the default loading string), so a dialog dismissed earlier stays hidden. I'll call show() after setMessage in that branch and update the comment to match. The case where creation failed and progressDialog stays null is unchanged: the next call tries to create it again. A test should check that a null result reaches onFailure(null) without throwing, and that showProgress → dismissProgress → showProgress leaves the dialog visible with the new message.